PdpGenreTile inflates its views through ExpiringTileBinding, a binding whose name says nothing about this tile and that other work wants to reshape for an expiring-content tile. The genre tile should be given a binding of its own, so that changing one tile cannot break the other.

Right now PdpGenreTile builds its field with ExpiringTileBinding.inflate(LayoutInflater.from(context), this) and sets clipToOutline on the root. What this tile reads through it is the root, the title, the genre and the two time lines. The binding inflates the SLE medium cell layout into the tile, and the tile is its parent. I want ExpiringTileBinding to describe a real expiring tile with artwork, badges and text rows. If I do that in place, PdpGenreTile will break, because it still needs the four text views. The neighbouring tiles are getting dedicated bindings too, for example PdpTimeInfoTile and LargeVodCell. So I am giving this tile its own binding as well. I am not keeping the shared one and adding fields to it.

The new PdpGenreTileBinding has the same shape: inflate(inflater, parent) and bind. It uses the same required ids (tile_title, sle_genre, time_info, pre_time_info) and throws when one is missing. In this file only the import and the inflate call change. The logo location and the clipping stay as they are. A test should inflate PdpGenreTile and check two things: that the four text views resolve, and that the root is the tile with clipping turned on.